The local app grid fills its list on a background thread. The loader thread adds each app straight into the list that backs the grid's adapter, and for apps that are already selected it also updates the check status. All of this happens while the UI may be drawing or querying that same list. This can lead to inconsistent counts or crashes during loading. The wanted outcome: the background work only gathers the apps, and the shared list and the selection state change on the main thread. The grid then shows the same apps, with the same ones checked, as before.

Right now `run()` on the worker thread calls `getLoaclApp()`, which appends every `appItem` to `local_app_list` and calls `setCheckStatus(pkg_name, true)` for selected apps. Both happen in the reload path and in the `getInstalledPackages` path. It also appends the "add or delete" placeholder item. The handler then gets a message with a null `obj` and only refreshes. So the adapter's backing list and the check state are mutated off the main thread, possibly while the adapter's `getCount()` is running on it. That is the cause of the race.

I'll have `getLoaclApp()` build and return its own local list, `loaded`, instead of touching `local_app_list`. I'll drop the `setCheckStatus` calls there and keep setting `is_checked` on the item. The worker passes that list as `msg.obj`. In the `THREAD_RETURN` handling, after the success log, I loop over it, append to `local_app_list`, and call `setCheckStatus` for items whose `is_checked` is true. All of that now runs on the main thread. Another option is to synchronize the list or swap in a concurrent collection. But the adapter reads it without locks, and `setCheckStatus` probably touches UI-side state, so moving the mutation onto the main thread is simpler and clearer. The order is kept, so the placeholder still ends up after the apps as before.

Edge cases: the early-return branch in the handler runs before the loop, so its behaviour is unchanged. I should check what triggers it, because the returned list is then ignored. The `ad.getCount() == 1 && showSelectAppsOnly` tip check now runs after the items are added, so the count it sees reflects the loaded apps. The cast of `msg.obj` to `List<appItem>` is unchecked, and that is acceptable here. A test should pin down that after the handler runs, the list holds the loaded apps plus the placeholder, in the same order as before, and that each preselected app is marked checked.